The ticket query use case, like its sibling use cases, exposes its reactive result as `La.q_2`, a type whose name says nothing. Its signatures should use RxJava 3's `Single`, so callers and readers can see what the result is and work with it directly.

Today `createSource` takes `Any?`, casts it to `Param`, and hands it to `queryTicketByNumber`. That method returns whatever `trainRepository.fetchByOrder` gives back, typed as `q_2<*>`. The name `q_2` is unclear, and it leaks into every use case built on `FallbackRequest`. The same import and return type appear in the train, auth, news and product use cases, so I am making the same swap to `io.reactivex.rxjava3.core.Single` across all of them. I could add a typealias named `q_2`, but that would keep the unclear name in every signature.

The star projection and the unsafe `param as Param` cast stay as they are. A null or wrong-typed argument still throws, as the doc comment says. Some things still need a look: whether `FallbackRequest.createSource` and `fetchByOrder` already declare `Single`, and every caller that names `q_2`. A test should check that `createSource` with a `Param` returns the repository's `Single` unchanged, and that null still throws at the cast.